Trim start and end values set on a video editor before the video's length is known are distorted: they get clamped against a length that isn't real yet. Integrations that preset a trim range and then load the video end up with the wrong range. Values set early should be kept and only bounded once the real duration is known.

In TrimSettings, setStartTime clamps against clampedEndTime whenever end frame shifting is off, even while videoLength is still unknown. setEndTime treats only a negative length as unknown, unlike the threshold of 1 in clampedEndTime, so a 0 or 1 placeholder becomes a real bound. The duration-based setter pulls the start back to videoLength minus the duration, which goes wrong while the length is unknown. So a start of 2 s and end of 4 s set before loading is squashed. I'll treat a length of 1 or less as unknown everywhere, matching clampedEndTime. While it is unknown, the setters store the raw value and clampedStartTime and clampedEndTime bound it on read once the duration arrives. I prefer this to queueing writes until load, because the clamped getters already exist to bound on read.

A test should build a handler, set 2 s and 4 s, register 10000 ms of metadata, load, and expect clampedStartTime and clampedEndTime to be exactly 2 s and 4 s. I also want to pin that re-selecting the same part and then lowering its trimEndInNanoseconds to 3 s caps a 9 s seek at 3 s. That probably touches the video state code too, which still needs a look.